The note screen never finishes itself, and it does not hand the saved note back to whoever opened it. Its close button and its close and save events should end the activity. Saving should also return the note to the caller as an OK result under the "uri" extra. The screen should still render in the user's selected theme, read from the activity's injected repository.

Right now the activity wraps its content in AppTheme and builds NoteActivityContent with only an exit callback, navigator::moveBack. The content class, however, takes the activity and an index, and it reads activity.themeRepository, while the activity only injects a field named navigator. The top-bar button dispatches through DispatchingAction(activity, 19), and the scaffold routes effects through EffectHandler(activity, 27). What those codes mean is unclear, and none of these paths obviously finishes the activity or sets a result. I'll rename the injected field to themeRepository and build the content as NoteActivityContent(this, 2). The button's remembered lambda will call activity.finish(). Effects will go to a method on the activity that finishes on NoteClose. On OnSave it puts Output(note) under "uri", sets result -1 and then finishes.

For theming, I'll collect themeRepository.flow and pass the value to the theme provider as a non-null Theme. If the flow can ever emit null, that cast throws, so I still need to check this. Any other effect throws NoWhenBranchMatchedException. I should also confirm the LabeledButtonContent signature matches the explicit arguments I pass. Tests should cover three things. Close finishes with no result. Save returns -1 with the note under "uri". The top-bar button finishes the activity.